ProcessPrefer exposes several overlapping ways to read the same stored values, including a string read that the voice-language screen relies on. Callers should all go through one generic string getter so the preference API stays small, consistent and easier to maintain, with the voice-language selection behaving exactly as before.

The voice-language screen reads KEY_SETTING_VOICE_LANGUAGE through getStringValue, with DEFAULT_VOICE as the fallback. If that value equals DEFAULT_VOICE, whether it is stored or simply missing, and the app language is ELanguage.CN, selectedIndex becomes the DEFAULT_VOICE ordinal. Across the project, ProcessPrefer reads are being collapsed onto a single set of accessors. DozeUtil's unclear g(...) and SkinShopPref's getSkinId() both move to getString(key, default). getStringValue is probably going away with them. I am pointing this call at getString rather than keeping getStringValue as an alias, because the duplicates are what made the API confusing.

The key and the DEFAULT_VOICE fallback stay the same, so the selection logic should not change. I still need to confirm that getString returns the default on a missing key in the same way getStringValue did. A test should pin three cases. With no stored value and the CN language, the DEFAULT_VOICE row is selected. With a different voice stored and CN, that voice's row is not overridden. With DEFAULT_VOICE stored and a non-CN language, this branch leaves selectedIndex alone. Every other caller of the old accessors also has to be migrated.